Each Robolectric screen test in the app repeats the same setup by hand: starting the local backend and pointing the app's URLs at it, signing a candidate in through the real login interactor, idling the main looper until a callback fires, and connecting a second video peer that records streams and signals. The copies have already drifted; for example, not every test points the AI-log address at the local server. The exam-screen test should use one shared setup for all of this, so that every screen test runs against the same backend wiring and waits the same way.

Right now the @Before in TestActivityTest calls BackendServer.start(0) and assigns Constants.GET_BASE_URL, BASE_URL and AI_LOG_URL. It then runs LoginInteractorImpl.login with an anonymous listener. That listener stores the response through the test's sessionManager field and flips a boolean, and its onLoginFailure is empty, so a failed login only shows up as a timeout. The class also has its own static await. It idles the main looper, sleeps 20 ms, gives up after 10 seconds, and then asserts "timed out" on a fresh call to the supplier. Later, the exam-screen setup builds an OpenTok Session with the key "local-video-key" and the session ID stored for the candidate. That session's listener collects stream names into agentStreams and signals into agentSignals as type|data, and it connects with "agent-token".

Scan360ActivityTest and the MainActivity tests carry almost the same code, each a little different. Scan360's copy never sets AI_LOG_URL, for instance. The fix is to move all of this into one TestSupport class in ai.examroom.auth and have each test call it. That class gets startServer, await (with an overload that advances the looper clock for delayed posts), signIn, connectWatchingSession, and the permission and expired-token helpers the other tests need. I'm choosing static helpers over a base test class because the tests differ in their fields, and the launcher also wants the same pieces.

In this file I swap the server block for startServer(), which sets the same three constants. The login block becomes TestSupport.signIn(app, "priya.shah@example.com", "Exam@1234"). The local await goes away in favour of the static import, so the existing await(() -> done[0]) and await(() -> done[1]) calls in the exam-loading helper stay the same. The hand-built agent session becomes connectWatchingSession(app, sessionManager.getTBSessionID(), "agent-token", agentStreams, agentSignals). I need to confirm that helper still uses "local-video-key" and the same type|data signal format, because assertions later in this class rely on those strings.

There are a few small behaviour shifts to check. The shared signIn stores the response with a new SessionManager(context) after the wait, not inside the callback through this class's field. That should be the same preference store, but I'll confirm that sessionManager.getLoginDetails() still returns the candidate afterwards. Its wait condition is "response is non-null" rather than a separate flag, so a null success response would now time out. That is probably fine. The shared await captures the final check in a local variable, so the assertion agrees with what ended the loop instead of re-evaluating the supplier. This test doesn't grant camera or notification access today, and I'm keeping it that way rather than adding the permissions helper here.

After the move, several imports become unused: Looper, BooleanSupplier, Connection, OpentokError, Stream, LoginContract, LoginInteractorImpl and Login. Those go. LoginResponse stays because the exam-loading code still reads the login details, and Session stays for the agent field. shadowOf probably still has other uses in the class, and I'll check that before dropping its import. The tearDown keeps disconnecting the agent and stopping the server, so connectWatchingSession has to return the Session.

No new assertions are needed. The point is that every existing TestActivityTest case passes unchanged on the shared setup. That covers the exam record and video token loading, the screen starting with its extras, and the agent seeing the candidate's published stream and signals. If any of those fail, the helper has drifted from what this class used to do inline, most likely in the API key, the signal format or the session store.